When an admin saves the agent scan settings with stray spaces around the agent port, server name, server port or server IP, the trimmed values go into the database, but the in-memory agent port and the agent installer still get the raw text. A port such as " 8027" is rejected and the old port stays in use. Every consumer should see the same trimmed values.

In this action the agent port is already stored trimmed, per the existing comment. The parse for AgentUtil.tcpPort, though, calls Integer.parseInt on the raw form.getAgentPort(). Any leading or trailing whitespace throws NumberFormatException. That is logged at INFO, agentPort stays -1, and tcpPort quietly keeps its previous value. The call to updateMSI gets the untrimmed server name, server port, server IP and agent port, so the installer can carry values padded with spaces that differ from what was saved. The fix is to trim at each point of use: in the parse, and for those four arguments to updateMSI. Catching and retrying the parse would be the wrong approach, since the mismatch also affects the installer. The comments that describe the untrimmed behaviour need rewording to say trimmed. The protocol argument is left as it is.

Edge case: calling trim() on a null getter would throw. The stored value was presumably trimmed earlier on this same path, so these fields are probably non-null here. That still needs a check against where the trimmed value is written earlier in the method. A field that is all spaces still fails to parse, as it should, leaving -1. A test should cover a port of " 8027 " and check that tcpPort becomes 8027. It should also confirm that updateMSI receives trimmed server and port strings.